Screens still fetch their dependencies through the theme locals (ThemeLocals.getTheme) and treat the returned theme provider as a dependency container. This mixes theming with dependency lookup, and it keeps the app on its own resolution layer even though dependencies are meant to come from Koin. The screen that looks up GlobalTorneRaController and Analytics should get both from the Koin scope of the current composition. The remembered-instance behaviour should stay as it is, so each instance is resolved again only when the scope changes.

Today the composable in ScreenComposables3 calls ThemeLocals.getTheme(composer) twice. It calls get on the returned ThemeProvider with the Kotlin class of GlobalTorneRaController, and then again for Analytics. Each lookup sits inside a replace group and a remember block keyed on null and on the provider, so a new instance is resolved only when the provider changes or nothing has been remembered yet. This is not what a theme should do, and the neighbouring screens (HomeScreenKt, AtmScreenPlugin, ErrorScreenKt) are moving to Koin's Scope and the androidx lifecycle types in the same pass.

I plan to replace each ThemeLocals.getTheme call with KoinApplicationKt.currentKoinScope(composer, 0), which returns an org.koin.core.scope.Scope. Scope.get takes a class, a qualifier and a parameters supplier, so each call gets a third null argument. I am deliberately keeping the group structure, the group keys, the changed checks and the remember pattern exactly as they are, because the caching contract should not change. The only difference is that it is now keyed on the Koin scope instead of the theme. I keep the local names theme and theme2 to keep the edit small. The comment that talks about the "theme provider" no longer matches and probably needs rewording. The file also needs imports for KoinApplicationKt and Scope. The ThemeProvider and ThemeLocals imports may become unused and should be checked.

Edge cases: if no Koin scope is in the composition, or the two types are not declared in a Koin module, the lookup now fails inside Koin instead of the theme layer, so the module definitions still need a look. A test should check three things. Both objects resolve from a provided Koin scope. Recomposing with the same scope returns the same remembered instances. Swapping the scope triggers a new resolve.